On the downloaded-videos screen, if the user leaves while saved videos exist, deletes the last of them elsewhere, and then comes back, the list is empty but the empty-state message stays hidden. The user should see the empty-state message and image whenever the folder is empty, including after returning to the screen.

In S_T_A_R_Downloadedvideoactivity, the list-setup method reads the item count from StatusVideoAdapter.savedVideoList. With items present it hides nodata_tools. With none it only makes noImg_tools visible and never touches nodata_tools. On a fresh launch into an empty folder this probably goes unnoticed, because nodata_tools starts out visible. Once a populated load has set it INVISIBLE, though, a later empty load leaves it hidden, so the image inside it can't be seen. The setup presumably reruns on resume, since returning is where the stale state shows up, but I still need to confirm that. The fix is to set nodata_tools VISIBLE explicitly in the empty branch, so each load sets the state fully whatever came before. I'll also update the comment.

For the test, I'll replace the empty-folder case with one that saves a video, sets the activity up through an ActivityController, and asserts that nodata_tools is INVISIBLE. It then deletes the file, runs pause and resume, and asserts that the adapter count is zero and that both nodata_tools and noImg_tools are VISIBLE.